The bookmarks and books screens each keep their own layout, although they show the same list UI as the chapters screen. That duplication means every tweak to the list screen has to be made three times, and the copies drift apart. The bookmarks and books screens should use the chapters screen's layout.

Right now BookmarksActivity inflates ActivityBookmarksBinding, and BooksActivity inflates ActivityBooksBinding. Each then sets the root as its content view and fills a RecyclerView with a LinearLayoutManager and a DividerItemDecoration. BookmarksActivity uses a ChaptersAdapter, so the screen is probably the chapters list with a different title. The right fix is to switch the binding field type and the inflate call to ActivityChaptersBinding in both activities. The other option is to keep the separate layouts and synchronize them by hand, which is exactly the drift this change is meant to stop.

The risk is view IDs. Whatever IDs these activities reach through binding, such as the RecyclerView or any ad container that AdManager uses, must also exist in the chapters layout, or the code won't compile. I still need to check those references. After the switch, the old bookmarks and books layouts are probably unused and can be deleted. A test should confirm that both screens still show their titles, list their items, and place ads correctly.